Creating an AddPhotoView from code with only a Context gives a view with no layout, so the photo image and text views stay null and the first setter crashes. Separately, setPhoto only loads from the network for "http://" URLs, so "https://" image links are not loaded that way. Both should work.

The single-argument AddPhotoView constructor just calls super(context), and the comment above it admits it inflates nothing, so photoIv and photoTv are null. Routing it through this(context, null) reaches the attribute constructor, which presumably inflates and binds the views; I should confirm it tolerates a null AttributeSet when reading styled attributes. I set mContext afterwards as before, which is harmless. The same constructor fix goes into EmptyView, ShopToolbar and RawLebelView, so the stale comments go too. I prefer delegating over duplicating the inflation code in each constructor.

In setPhoto, the check filePaths.contains("http://") decides between ImageLoader.with and the local-file branch. An "https://" path falls into the local branch instead. Adding an "https://" check keeps the rest unchanged. A test should build the view with only a Context and call setPhoto with an https URL, expecting no crash and the network load path.